When a computer player takes the stock-buying branch but cannot actually buy, because it lacks the money or the market lacks enough shares, the game still shows a "bought stock" banner and remembers that stock as bought this turn. The banner should appear only after a real purchase. Otherwise the turn should simply end, so players are not shown trades that never happened.

In Tycoon.decideAction, a roll below 30 with tickA under 5 and no penalty picks a random stock index and 8 to 15 shares. The money, shares and holdings change only when the market has more than that many shares and the money check passes. After that, lastStock is set and the SlideBanner "购买了…的股票" is pushed without any condition, so a failed attempt looks like a purchase. I'll move the lastStock assignment and the banner push inside the success branch and return there. Every other path, whether too few shares or too little cash, falls through to endTurn(). That keeps the sell step's lastStock guard tied to real purchases.

In StockTest I'll zero the penalty and the AI's money. I'll swap GameUtils' static random, through reflection, for a Random whose nextInt yields 50, 10, 0, 0: no item, then the purchase roll, stock 0, and 8 shares. The swap goes in a synchronized block on SceneManager.class, with the real generator restored in a finally block. The test then asserts that the top screen is still MainGame and that the money and holdings[0] are unchanged.